When the server sends a ride status in lowercase, such as "sent", the trip list in the driver app does not map it to a known status. The row's buttons then stay wrong until the driver taps "got it". Lowercase statuses should be recognized the same way the dashboard recognizes them.

Right now RidesAdapter strips spaces from SystemOrderStatus and passes the result to RIDESTATUS.valueOf. That only works when the text already matches the constant's case, as with "In Route" becoming InRoute. A lowercase "sent" makes valueOf throw. The catch handles it, but the switch never runs, so the Sent case never sets the start-ride button's visibility. To match the dashboard, I strip spaces, then uppercase the first character before calling valueOf. I am not lowercasing the rest, because constants like InRoute have internal capitals. An empty status would break substring, and that still needs a look.

The test should pin down the initial state. Before "got it" is clicked, the first row's start-ride button must not be visible. After the ride is approved, the existing wait for that button to become visible still applies.